When a user downloads a web sound on this screen, the player still streams it from its URL when they tap it. If the server is gone or the device is offline, the sound fails to play even though a copy is already on the device. A downloaded web item should play from its downloaded file. It should also not be reported as streaming, so that anything relying on that status treats it as local playback. Web items that are not downloaded should keep streaming as they do today.

Right now the player opens assets through a file descriptor and hands every other item's `uri` straight to `mediaPlayer.setDataSource`. `isStreaming()` simply returns whether the current item is a URL. The player never checks the download cache, so a sound the user has downloaded still goes over the network and breaks once the server is unreachable.

My plan is to look up the screen's shared cache through `AudioCacheService.getCache("audio_cache.dat")` while preparing an item. If the cache exists, the item is of type URL and `cache.isCached(item.uri)` is true, I take `cache.getPath(item.uri)` as the local path. I also check that the file is really on disk, because the map could outlive a file that was deleted. The result goes into a `streaming` field set at prepare time, which makes `isStreaming()` describe the source actually in use instead of the item type. Asset items never stream. An item with no cache entry, or with a missing file, falls back to its URL exactly as before. I only trust the cache for `Type.URL` and leave other network kinds, such as live streams, alone, since those probably never have a downloaded copy. `isUrl()` still decides what counts as streaming.

The test should download one file, stop the web server, and then play both files. The undownloaded one should still get its URL as the data source and report streaming. The downloaded one should get the cached path, actually play, and report not streaming. It is also worth checking that rebinding the screen still marks that cache entry as playing.